The test helper that drives the program's screens mixes two jobs. One is generic: finding the components of a type inside a container and running work on the event thread while waiting for it. The other is user-level: menu items, exit buttons and option panes. The generic part should live with the swing UI test support, so any UI test can reach it without pulling in the scoring-server screen driver. The tests should keep behaving exactly as they do today.

Right now Screens holds a recursive find(Container, Class) that walks getComponents() and collects instances in layout order. It also holds onEdt, which runs a Runnable on the event thread and waits. Every UI test, including ServerNameDialogTest, calls Screens.find and Screens.onEdt directly. Those two helpers have nothing to do with driving menus or option panes. I am moving them into ScreenParts in the org.welrivel.tkd.score.server.ui.swing package, next to RunningProgram and ScoreDisplayUI, and renaming onEdt to onScreen.

I could keep thin delegating methods on Screens. That would leave two names for the same thing, so instead Screens itself calls ScreenParts in open, exit and answer. In this test I switch the panel lookup, the Save-button search and the event-thread block in save() to ScreenParts. Screens.click stays, because clicking through mouse listeners belongs with the user-level driver. PlayerPanelTest, GeneralPreferencesPanelTest and probably other tests need the same switch, or they won't compile. No new test is needed. The existing tests must still pass with only the switch to ScreenParts, which shows that find keeps its layout order and that onScreen still blocks until the work is done.